Several helpers are called through unclear short names like h.u.f_2.a and h.s.b.f_2.c, so the code is hard to read and review. These calls should use the standard Kotlin runtime and library names, and behaviour must stay exactly the same.

In BindTokenCallback, the retry delay comes from h.u.f_2.a. It is given (attempt + 1) * 10 * 1000L and 120000L, and the comment says attempt 0 gives 10000 ms and attempt 2 gives 30000 ms. That fits a cap at 120000 ms, which is exactly what RangesKt.coerceAtMost means. I will call coerceAtMost directly and import kotlin.ranges.RangesKt. Inlining a Math.min would also work, but it would break away from the Kotlin-runtime naming the other files are moving to. I still need to confirm that f_2.a really returns the smaller of its two values and is not a coerceAtLeast. Attempt counts past 11 are the edge case to check.

The same clean-up goes through the other files. f_2.c becomes Intrinsics.checkNotNullParameter, f_2.b becomes checkNotNullExpressionValue, f_2.a becomes areEqual, b_2/n_2 become Function1/Unit, and message.G() becomes toIntent(). A test should fix the delay at 10000, 30000 and 120000 ms for large attempt counts, and should check that a null parameter still throws.